In TopTenFragment, the vote-sending code names its Receiver `sendVote`, which reads like an action rather than the object that handles the response. It also builds the JSON in a one-off local. Align the naming and style with the other request-building code so the fragments read consistently. Behaviour must not change.

Right now the vote method fills `voteParams` with `nid` and `seccion`. It builds a Receiver for `ConstantsUtil.URL_VOTOS` with `VOTES_REQUEST_CODE`, the TEXT parser, `String.class` and the "Enviando voto..." message, and stores it in `sendVote`. It creates a separate `json` local, calls `execute` with its string form, and then adds the receiver to `mRequestQueue`. The name `sendVote` suggests a method or a command, not a receiver. The settings code is being tidied in the same way, for example `notificationResult` becomes `notificationReceiver`, so I'm using the same pattern here.

I'll rename the local to `voteReceiver` and build the JSON string inline inside the `execute` call, which drops the extra variable. I'm not extracting a shared helper for "build receiver, execute, enqueue". That would be a bigger refactor than a naming cleanup. The constructor arguments, the URL, the payload and the call order (execute, then add to the queue) all stay exactly the same, so no tests are needed. A quick check that a vote still reaches the vote request handler is enough.